The SIP resource adaptor hands its event routing to a dispatcher type that needs to be replaced by a filter-based one, with services registered and deregistered as they become active or inactive. The adaptor has to construct the filter, keep it in its field, pass it out through its accessor, and call it from the service lifecycle callbacks. The aim is to keep deciding correctly which events reach which services.

Right now the constructor builds an EventDispatcher from eventFacade, the adaptor itself and the name "event". serviceActive and serviceInactive pass straight through to the dispatcher's methods of the same names, and getEventDispatcher returns it. The replacement type is EventFilter. Its lifecycle methods are register and deregister, so I can't just rename the type; the two callback bodies have to change as well. serviceStopping does nothing today and I'll leave it empty. As far as the lines show, the filter only hears about activation and deactivation.

I'm keeping the accessor's name, getEventDispatcher, and changing only its return type. That way AbstractSipResourceAdaptor can still reach the filter through context.getEventDispatcher(). Its isEventFiltered will then call isFiltered5 on the filter, which is an odd name whose meaning is unclear to me. Any other caller of getEventDispatcher that uses EventDispatcher-only methods still needs checking.

A test should activate a service and confirm its events are not filtered. It should then deactivate the service and confirm they are. It should also check that an event type no active service receives gets reported as filtered.